The missed-call rule activity has several local variables and one parameter whose names say nothing or mislead. There is a buffer named buf1, there are strings named xmlString1 and s1, and there is a method parameter called mFrequency that uses the member-field prefix even though it is a plain argument. A reader can't tell what each one holds without tracing it, and the parameter looks like it shadows a field. Please give these descriptive names so the code reads clearly. Behaviour, generated XML, descriptions and the widget contents must stay exactly as they are.

In this activity, a loop joins mNameArray into a comma-separated string in a StringBuffer called buf1. It sits right after a similar loop over mNumberArray that uses buf, and the result goes to mWidget.populateFromNumbers along with the numbers. Separately, getXmlStringForIndex takes a parameter named mFrequency. It appends that value to strippedNumber, builds a result called xmlString1 through Util.generateDvsXmlString, strips the VSENSOR tags and returns it. In populateIntentFields, s holds a space followed by the localized "or" string, and s1 is s plus a trailing space. The method checks s1 first and s second to trim a leftover separator from the description.

Nothing is actually broken. The problem is readability. The numeric suffixes suggest there are other variants somewhere, and there aren't. The m prefix on a parameter breaks the convention that marks member fields, so a reader may assume it refers to a field or that it shadows one. I'll rename buf1 to namesBuf to match its role beside the numbers buffer, mFrequency to frequency, xmlString1 to xmlString, and s1 to orSplitString, because it is the full " or " separator that gets removed. I'm leaving s alone. It is used only to build orSplitString and in the shorter fallback check, and renaming it isn't needed to make the pair understandable.

All of these are local variables or a parameter, so the renames stay inside their methods. Callers of getXmlStringForIndex pass arguments by position, so they don't change. I still need to make sure each new name doesn't collide with an existing local or field in the same scope. The one to check is xmlString: the class may have a field with that name, and a local would then shadow it. The same goes for namesBuf and frequency. The order of the endsWith checks stays the same: the longer separator first, then the shorter one, so a trailing " or " is removed completely.

Since behaviour must not change, a test should confirm the observable output. The names string passed to the widget should be comma-joined with no trailing comma. The XML returned for a given number and frequency should have no VSENSOR tags. A description ending in the separator, with or without the trailing space, should be trimmed exactly as before. Comparing those outputs from before and after the rename is enough.